The mod's spawn eggs have no test coverage. Nothing checks that each egg, used on a block, spawns the right mob in the right place, so a mis-wired egg (pointing at the wrong entity type, or not spawning at all) would go unnoticed. I'd like a test covering every spawn egg the mod registers: Peruano, Miguelito, Mierdon, Chancho Ghost, Baneado, Mod, Antonio, Fantasma, the old Cristian ghost, Paltita, Espermin and Monouwus. Each should produce its own mob standing on top of the clicked block and use up the egg.

The mob tests today check things like drops: every mob but one drops an Epicoin, and the Paltita drops its Completardo. Nothing exercises the spawn egg items. Each egg is a separate registration that names an entity type, and a copy-paste slip there is exactly the kind of mistake a per-egg check catches. I'm broadening the disc test in the items tests the same way, from two discs to all seven, so both tests cover the whole set.

The natural shape is a table from egg item to the entity type it should spawn, with one helper run per entry. The helper puts the egg in inventory slot 0, which is probably the selected hotbar slot (worth a check). It then runs the existing "useon 3 3 3" command and asserts two things. First, some entity in the level has the expected type and sits at y equal to 4, the top face of the block at y 3. Second, the main hand is empty afterwards, meaning the egg was consumed. That second check assumes the test player is not in creative mode, which I should confirm in the host setup. The failure message is the entity type's registry name, so a broken egg is identified directly.

One catch: Map.of only accepts up to ten key/value pairs, and there are twelve eggs. Map.ofEntries would avoid that, but it is noisier to write. Instead I keep ten pairs in one map and hatch the remaining two, Espermin and Monouwus, from a second small map. Because the position check uses an exact double comparison, it depends on spawn eggs placing mobs flush on the block top rather than at a fractional offset. Map iteration order doesn't matter, since each hatch is independent.